The photo-frame editor screens and their adapters and tests still cast every result of findViewById to a concrete view type, such as FrameLayout, TouchFrameView, ImageView, EditText, TextView, ListView or GridView. Since findViewById became generic, these casts add nothing. They clutter onCreate, and lint flags them as redundant. I want the landscape editor, and the matching spots across the app and its tests, to drop the redundant casts so the view lookups read cleanly. Behaviour must not change: the same views get bound to the same fields, and the existing editor and flow tests must keep passing.

In PhotoFrame_land.onCreate, every view lookup is wrapped in an explicit cast. That includes stickerContainer, editorView and frameImage from the activity. It includes the frameGrid local from frameDialog. It also includes the ten text-dialog fields, from textInput through stickerList. stickerPanel is the one exception and is assigned without a cast, which probably means it is a plain View. The casts date from when findViewById returned View. Now that both Activity and Dialog declare it as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned, so each cast is redundant.

The fix is simply to delete the casts and let inference do the work. I don't want to change field types or wrap the lookups in a helper. That would widen the change without gain, and the generic signature already gives the same checked-at-runtime assignment. A ClassCastException on a mismatched layout id still surfaces at the assignment, just as it does with an explicit cast, so failure behaviour stays the same. The one edge case is a lookup whose result is not assigned to a typed target. In that case inference falls back to View, and a cast, or an explicit type argument, is still needed if a subtype method is called. Every lookup here assigns straight to a typed field or local, so none of them need it.

For consistency, the same cleanup applies elsewhere:
- PhotoFrame_port's onCreate, which mirrors this file almost line for line.
- Gridcalss.
- The adapters ImageGridAdapter2, EffectAdapter and FrameImageAdapter, which cast view.findViewById.
- The test classes PortEditorTest and MainFlowTest.

While in PhotoFrame_port, I'll also replace the `new Void[0]` argument to SaveImageTask.execute with the varargs form. That is the same kind of redundant noise.

No new test is needed, because nothing observable changes. The existing tests should still pass. PortEditorTest's frame dialog check expects 60 frames and clicking item 5 to set webpfrms_06. MainFlowTest's grid and works checks also need to hold. Together they confirm the views still resolve to the right types and ids, and a clean compile confirms inference picks the intended types.